The slider layout setup is hard to read and maintain. Its ConstraintLayout layout params are set through fields with unclear one-letter names such as t, v, l and i. The thumb is built from a class named only c0. No one reading the code can tell which edge is tied to which view. That makes it risky to change how the background, scale and thumbs line up. I want the float slider, and the sibling sliders that share this pattern, to say their constraints and widget types by their plain public names. The layout must stay exactly as it is now.

Right now FloatSlider builds its children in code. There is a spacer view that fixes the height, a background view, a scale view, a base thumb image and a text thumb. Each child gets a ConstraintLayout.LayoutParams, and the code assigns integers to fields called t, v, l, i. The value 0 means the parent. R.id.sliderBackgroundView or R.id.baseSliderThumbView means a sibling. The text thumb is created as c0 with a context and a null attribute set. It then gets a text appearance resolved from textAppearanceBodyXS. Nothing is wrong at runtime as far as I can tell. The trouble is that no one can check or edit these constraints without working out what each letter stands for.

The fix is to use the real fields on ConstraintLayout.LayoutParams and the AppCompatTextView class. I could rewrite the setup with a ConstraintSet, or move it into XML. That would change how and when the constraints are applied, though. The comments here depend on ordering: createBackgroundView runs from the constructor, and setThumbView must come before the addView that reads it back. So I keep every assignment where it is and only rename the field it targets. That keeps the behaviour the same.

The mapping has to be exact. A wrong letter still compiles and quietly moves a view. From the context, t pairs with start-to-start and v with end-to-end. The spacer gets all four edges to the parent, so l and i are the bottom and top. The scale view ties those last two to sliderBackgroundView, which agrees with top and bottom. In ColorSlider, u and s appear on the gradient end caps next to the background. They read as endToStart and startToEnd, so the start cap sits before the bar and the end cap after it. I use the same mapping in every file so the sliders stay consistent.

Some asymmetries have to survive. The background gets start, end and bottom to the parent but no top, so it stays pinned to the bottom of the spacer's height. The scale view spans the parent horizontally but takes its vertical bounds from the background. The base thumb gets top, bottom and start tied to the background, with no end. Its 2 dp topMargin matches the top padding in createBackgroundView. The text thumb is centred on the base thumb on all four sides. Reordering assignments within one params object is fine, because these are plain field writes.

Other files follow the same pattern. ColorSlider needs the same renames, and its RtlSupport import moves from util to locale. Any other slider or view that uses these letter fields or c0 should probably get the same pass, and that still needs a look across the project. The build has to resolve R.id.sliderBackgroundView and R.id.baseSliderThumbView the same way as before.

A test should pin the geometry, not the field names. After layout, the background's bottom should equal the slider's bottom and it should span the full width. The scale view should match the background vertically. The text thumb's centre should match the base thumb's centre. The base thumb's start should line up with the background's start. For ColorSlider, the caps should sit directly before and after the bar. If a rename slips, these checks would catch it.